The abstract success hook in the multi-network LiveData forces subclasses to always return a non-null resource. After the Kotlin conversion, some implementations cannot produce a result and have no way to say "nothing to publish". The contract should allow a null result so those implementations compile and behave sensibly.

Right now `onParseSuccessResponse` in `ObtaniaSmartMultiNetworkLiveData` is declared to return a non-null `ObtaniaResource<FinalResultType>`. That fits Java code, where a null return went unchecked. In Kotlin, though, every subclass must build a resource even when the combined sources yield nothing meaningful. The repositories around it are being reconciled with Kotlin nullability: for example, `loadFromNetwork` is being narrowed to a non-null resource type and `getChannelLiveData` to `Channel` instead of `Channel?`. I want the multi-network success hook to admit null, so an implementation can report that no result exists.

The simplest fix is to widen the return type to `ObtaniaResource<FinalResultType>?`. Forcing implementers to invent placeholder resources would be worse. The caller in this class that publishes the parsed result still needs a look, because it has to handle null, probably by skipping the post. That keeps the ERROR-wins and wait-until-not-LOADING/REFRESHING rules unchanged. A test should pin down that a null return from the hook publishes nothing and that a non-null return is still posted.